In OperatingClickListener, the array field and constructor parameter are called titleArray, but the element passed on to WebViewActivity is used as a picture. The misleading name invites mistakes. The array should be named for what it actually holds, with behaviour left unchanged.

OperatingClickListener keeps an adapter, a position, a title and a String array called titleArray. On a click it reads the item's URL. If the URL contains "http", it opens WebViewActivity with the link, the title and titleArray[0]. Otherwise it launches ShopDetailsActivityABTest. The first element is passed beside the title, not as the title, so the name is probably wrong. It should be pictures, which fits an image for the web view. This is the same clean-up as the misnamed pageSize and flag/orderSn fields elsewhere, which become type and isReturn.

I am only renaming the field, the constructor parameter and the comment. The "contains http" check and the need for at least one element stay as they are. Callers pass the array by position, so they still compile, but I should check that they really pass picture data. A test should confirm that the web view still receives the first element.